The presenter's Rx chains call single-letter methods (`a`, `b`, `c`, `d`, `g`) on observables and on the subscription container, so nobody can tell from reading which calls pick schedulers, filter, run side effects, recover from errors or subscribe. That makes the success and failure branches hard to review or change safely. I want these chains written with the usual, descriptive RxJava operator names, with exactly the same behaviour, so the data flow reads plainly. Sibling presenters written in the same style need the same treatment.

Every chain in this presenter uses a terse overloaded vocabulary. `b` gets a scheduler in one place, a predicate in another and a side-effect action in a third. `a` gets either a scheduler or an error handler. `c` gets either a fallback observable or the final subscriber. `d` takes a mapping function and `g` takes nothing. On the container, `subscriptions.a(...)` adds a subscription and `subscriptions.a()` in `onCancel` drops them all. The code works, but the names carry no meaning, so I have to infer intent from the argument types every time I read it.

The fix is to give each call its conventional name, working from the argument type. A scheduler first after the source becomes `subscribeOn(getHostService())`. A scheduler later becomes `observeOn(getCacheService())`. Throwable handlers become `doOnError`, and the fallback `Observable.empty()` becomes `onErrorResumeNext`. The trailing no-arg call becomes `share()`, which the existing comments already assume, because they describe both branches as drawing on one result. Predicates go to `filter`, per-item actions to `doOnNext`, the function in `loadAddresses` to `map`, and the terminal action to `subscribe`. On the container, the one-arg form becomes `add` and the no-arg form becomes `clear`.

I considered wrapping the chains in a helper for the repeated request/success/failure shape. I'm not doing that here. The goal is readability with no behaviour change, and a straight rename keeps each chain checkable call by call against what it replaces. Operator order matters with schedulers, so I keep every call in place. In `loadGoods`, `setGoodsInfo` runs before the second `observeOn`, and `AddressResultAction` sits before it in the favorite toggle. Those positions stay exactly as they are.

A few spots need care. Some arguments passed to the `b` slot have names like `GoodsDetailResponseMapper`, `GoodsDetailInfoMapper` and `ComboItemMapper`. I'm treating those as predicates going to `filter`, because that is the overload the original call resolves to. The names are unclear, though, and I should confirm those classes really implement a boolean function and not a mapping. Similarly, consumers and actions passed to `b` must resolve to `doOnNext`. If the compiler rejects a rename, that means I picked the wrong overload, and the compiler is the real check here.

The same style appears in sibling presenters such as `WishListPresenterImpl2`, `TaskArticlePresenter` and `WishRecordPresenter`. Those also use annimon `Stream` calls, where `a` stands for `filter`, `map` or `collect` depending on the argument. They get the same mapping so the codebase stays consistent. Any other callers using this form still need a look.

Tests should pin down the behaviour the rename must preserve:
- Each load or toggle hits the repository once, even though two or three branches subscribe, which shows the sharing still holds.
- A success response reaches only the success branch, and a non-success one only the negated branch.
- An upstream error runs both error handlers in order, then completes quietly without reaching either branch.
- Side effects placed before `observeOn` still run before those placed after it.
- `onCancel` leaves the container empty but reusable, so a later load still delivers.
- `subscribeEvents` routes bus events to the first branch by `ComboItemMapper` and to the second by the negation of `GoodsDetailStateMapper`.